When a page in our web screen hits an SSL certificate error, the load is cancelled, but from then on the WebView lets every page mix http and https content. That is the opposite of what we want. After a certificate error, later pages should not load mixed content.

In `onReceivedSslError` the client calls `handler.cancel()`, so the bad page does not load and does not hang. It then switches the shared `webView` settings to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Because the setting lives on the WebView's settings object, it sticks for every page loaded afterwards, not just the failed one. The comment describes the same behaviour ("之后的页面接受…混合的模式"). Cancelling is right. Widening the mixed-content policy as a side effect is the part that needs to go.

I could drop the setter and rely on the platform default. That default probably varies by API level, though, and I haven't yet checked whether this class sets a mode anywhere else. So I'll set `MIXED_CONTENT_NEVER_ALLOW` explicitly, which makes the intent clear no matter what came before. `setMixedContentMode` is already called here, so there is no new API-level requirement. The Chinese comment also needs to change to say later pages do not accept mixing. A test should trigger `onReceivedSslError` and check two things: the handler was cancelled, and the settings now report `MIXED_CONTENT_NEVER_ALLOW`.